When the soft keyboard appears, the game view gets resized to the shrunken window, so the game's size jumps while the user is typing. The game size should stay frozen while the keyboard is showing, with normal layout coming back once the keyboard hides.

Right now GLContainer compares DeviceUtils.isKeyboardVisible against its saved keyboardVisible. When they differ, it saves the display height and the new visibility and refreshes the input box. Then it always calls setLayoutSuspended(false) and returns. So a keyboard show resumes layout exactly like a hide does. The window shrink that comes with the keyboard then flows through to the GL view and changes the game's height. What I want is for the keyboard state itself to drive suspension. Passing newKeyboardVisible to setLayoutSuspended does that: layout is suspended on show and resumed on hide. It stays a single call in the branch that already detects the change, so the input-box refresh and the early return don't move.

The comment above the branch has to say this too. A test should fake DeviceUtils.isKeyboardVisible, attach the player, and record the GLView's layout height. It should then flip the keyboard to visible, shrink the window, and assert the height is unchanged. Finally it should hide the keyboard and check that layout follows the window again.